Every flow test setup repeats the same wait until the panel is idle, along with a long comment explaining why. The copies are drifting, and some tests add a second, redundant wait. The tests need one shared way to wait for an idle panel, so the reason is kept in a single place.

At present, RssFlows' setup (and its siblings CameraFlows, PushFlows, MediaFlows, IntercomFlows, FrameFlows and ClimateFlows) asserts "panel not idle" by running Panel.idle on TCApp.getInstance().getTCCore() for up to 60 000 ms. It then carries a two-line comment: a press made meanwhile is dropped (TCCore.DoAction), and a request's answer may be taken by another because they share the core's one reply buffer. That rationale belongs with the helper, not with every caller. So I'm giving Panel an awaitIdle method that does the same bounded wait and assertion, and each setup will just say "the start's macros and requests done".

In FrameFlows, some tests kept the core only to feed Panel.idle. Those now call toMainScreen without keeping the result. powerMenu still uses core for idleNoWait. ClimateFlows' lights and thermostat repeat the idle wait right after toMainScreen, which already waits, so those repeats go.

A test should check two things. awaitIdle must still fail with the same "panel not idle" message when the panel stays busy past the timeout. Presses made right after setup must still register.